The comparator on OrderData that sorts orders by order id, newest first, is named StuRollno, and its locals are called rollno. That naming is unrelated to orders and misleads anyone reading the sorting code in the order-list fragments. Rename it to describe what it does, with no change in sorting behaviour.

The static comparator StuRollno parses each order's order_id with Integer.parseInt and returns the second id minus the first. That sorts orders in descending id order. The name, and the rollno1 and rollno2 locals, look like leftovers from a student roll-number example. The javadoc on the order_id field and on getOrder_id also refer to StuRollno, so the odd name spreads into the docs. I'm renaming it orderIdDescending, which states both the key and the direction, and renaming the locals to orderId1 and orderId2. I'm not changing how it compares. Replacing the subtraction with Integer.compare or adding a guard for non-numeric ids would change behaviour, and this is meant to be a pure rename. The existing comment about the empty default throwing NumberFormatException still applies.

Because the field is public static, every caller must be updated in the same change. PastOrdersFragment and CurrentOrdersFragment both call Collections.sort with it, and there may be other references that I still need to search for. I'm also tidying a few nearby short locals in CurrentOrdersFragment and HomeFragment. A test should check that ids such as 7 and 12 come out with 12 first, the same as before.